The swipe handlers in both JPG viewer activities, smartphone and tablet, decide between next and previous page by checking for the bare numbers 3 and 4. Nothing says what those numbers mean, and if the gesture listener's direction values ever change, paging silently breaks. The handlers should say plainly which swipe moves forward and which moves back.

Today onSwipe in SmartphoneJPGViewerActivity switches on the integer direction. Case 3 scrolls to the next page and case 4 scrolls to the previous one, turning scrolling back on near a bitmap edge. Every other value is ignored. The comment explains this as "3 pages forward and 4 pages back; other directions are ignored." The numbers probably match direction codes that NewMultiTouchListener emits for left and right swipes. I want the case labels to refer to that listener's SWIPE_LEFT and SWIPE_RIGHT constants, so the meaning is readable and stays tied to the source of the values. I still need to check that those constants are compile-time ints, because Java case labels require it.

Behaviour should not change, provided SWIPE_LEFT really equals 3 and SWIPE_RIGHT equals 4. I need to confirm this in the listener, because a mismatch would reverse paging direction. TabletJPGViewerActivity has the same switch, so it gets the same update, and both comments change to match. A test should feed SWIPE_LEFT and SWIPE_RIGHT into onSwipe and check that the page index moves forward and back. It should also check that other direction values leave the page unchanged.